The data-binding implementation classes identify their bindable variables with hard-coded numeric ids, such as 5 for "model", 7 for "rowModel" and 0 for "all fields". If the generated id table changes, for example when a variable is added or renamed, these numbers silently stop matching. Bindings then quietly fail to set or refresh. The classes should always follow the project's actual binding ids.

Right now `setVariable` in `ActivityBlogBindingImpl` compares `variableId` against the literal 5 and calls `setModel` only on a match. `setModel` then passes the same 5 to `notifyPropertyChanged`, and `onChangeModel` treats a `fieldId` of 0 as "the whole object changed". A comment explains the numbers in `setVariable` and `onChangeModel`. The ids come from the project's BR class, and its numbering probably depends on the set of bindable names, so a new or renamed variable can shift them. If that happens, `setVariable` returns false for the real model id and the layout never receives its data. Nothing fails loudly. I'm replacing the literals with `BR.model` and `BR._all` and importing `com.melsavio.positiveaffirmations.BR`. The explanatory comments then become redundant.

The same pattern appears in the row layouts for blogs, questions, sublogs, replies and suggestions, which also use `BR.model`. The affirmation-of-day activity uses `BR.rowModel` instead of 7. They all need the same treatment. The remaining files probably do too, and I should search them for other bare ids. A test should pin down two things. First, `setVariable(BR.model, ...)` returns true and sets the model. Second, an unknown id is still rejected and falls through to the unchanged `else` branch.